ApiaryTabsAdapter does not compile, so the apiary screen's tabs cannot be built. It extends an unclear base class and overrides methods with unclear names instead of the real FragmentPagerAdapter API. It should page hive info and, when the header is shown, inspections, and it has to build for the screen to work.

Right now ApiaryTabsAdapter extends androidx.fragment.app.K_2 and overrides c() and p(position). The compiler cannot resolve these names against the fragment library, so the class does not build. What it is meant to do is clear, though. It passes fm to the superclass, gives 2 pages when showHeader is set and 1 otherwise, returns HiveInfoFragment2 for position 0, and returns InspectionFragment otherwise. That is the FragmentPagerAdapter contract, so I am renaming the superclass to FragmentPagerAdapter, c to getCount and p to getItem. The page count and the fragment factories stay as they are.

I am not moving this adapter to ViewPager2's FragmentStateAdapter, as HivePagerAdapter does. That would mean changing how its host wires the pager, and that host still needs a look. The single-argument FragmentPagerAdapter constructor is deprecated but still compiles. A test should pin getCount at 1 or 2 depending on showHeader, and check which fragment type each position returns.